Click-listener lambdas across the adapters, dialogs and activities name their view parameter inconsistently: view1, view12, v1, d. These names say nothing and differ from file to file, which makes the code harder to read. Use one clear, consistent naming convention without changing any behavior.

In this adapter, the click listener on tvItemName is a lambda whose parameter is named view1. The parameter is never used; the lambda only calls DialogHcGoodDetail.checkHcGoodDetail with mContext and the entity's code. Other files use view12 for a second listener in the same method, and v1 or d for the callback passed to DialogRequestPermission.showDialog. There is no bug here, only noise. Names like view1 and view12 appear to exist just to avoid clashing with an enclosing variable, and they hide which view is meant.

I'm using v for plain View.OnClickListener lambdas on widgets. For the DialogRequestPermission callbacks I'm using dialogView, so a reader can tell the argument comes from the dialog rather than from the activity's own views. I should still check that v doesn't shadow or clash with a local or parameter already named v in any enclosing scope, since Java rejects a lambda parameter that redeclares a local. The behavior stays the same, so compiling and checking that each click still does the same thing is enough. No new test is needed.